The reservation elements-by-date screen can crash in two situations. The first is when a reload returns fewer hour sections than the one the user had open before. The second is when the service has no member reservation attached and the user taps either the waiting-list button or the "apply as partner" button on an element cell. The screen should fall back to the first hour section when the saved one no longer exists. When there is no member reservation, both actions should use the current member's id, so users can keep booking without the app closing.

When the screen builds its sections, it picks the open one by indexing into the key array of the `mSectionsListFilter` TreeMap with `sectionSelected`. That value comes back from saved state. If a reload returns fewer hour keys, the index can be greater than or equal to the key count, and `toArray()[sectionSelected]` throws. The comment above that line already warns about this, but nothing enforces it. I'll reset `sectionSelected` to 0 whenever it is at or beyond `keySet().size()`. Falling back to the first hour is predictable and matches the default. Clamping to the last key would be an arbitrary choice. An empty map would still fail at index 0. That case probably needs a separate look at whether this code runs when there are no hours at all.

The two cell callbacks that start `ClubReservationApplyAsPartnerActivity_` and the waiting-list intent both read `mService.memberReservation.idMember` directly. Some services probably arrive without a member reservation, so these taps throw a NullPointerException. In both places I'll fall back to `mContext.getMemberInfo(null).idMember`, the logged-in member, which is the natural owner when nobody else is named. I'm keeping the fix inline at the two call sites rather than changing the model. Other readers of `memberReservation` may rely on null meaning "not set". I'm assuming `getMemberInfo(null)` returns a non-null member while a user is on this screen. That assumption is worth confirming.

Tests should cover three cases. First, a saved `sectionSelected` past the new key count opens the first section without crashing. Second, both button callbacks put the logged-in member's id in the extras when `memberReservation` is null. Third, both callbacks still pass `memberReservation.idMember` when it is present.